If the virtual card screen is rotated or otherwise recreated while the card list or a card's details are still loading, the new screen restores whatever partial state was saved and never finishes loading. The user can be left with a blank or incomplete card view. After recreation, the screen should resume loading if it wasn't done, and otherwise restore the cards without a network call.

Today onCreate fetches the list only on a fresh start. On recreation it reads the flip flags, mIsFliping and the "cards" parcelable list from the bundle, then always calls initializeCardUI. If the list request hadn't returned yet, mCardsCollection is probably null. If per-card detail requests were still outstanding (mDetailRequestCount suggests these are counted), the collection is incomplete. The pending responses probably target the old instance, so nothing ever builds the UI correctly.

I'll save a separate "mCardsLoaded" flag in onSaveInstanceState rather than trying to infer completeness from the restored list on the other side. Loading counts as done once the collection is non-null and either empty (the no-cards screen) or mCardPager already has an adapter. I'm assuming the adapter is set only after details finish; that still needs a look. On recreation, if the flag is false, I call sendGetCardsListRequest again instead of initializeCardUI. An empty list must count as loaded so it doesn't refetch forever. A test should cover rotating during the list fetch, during detail fetches, after a full load (no request sent), and with zero cards.